The built-in web server on port 8090 has three faults. Files whose names contain a plus sign cannot be downloaded, because the name is read with a space in its place. Uploaded files whose content ends in "--" lose those two characters. When binding the port fails, the half-made server socket is left open. Downloads and uploads should return files exactly as they are stored, and a failed start should release the socket.

At startup, `WebServerService` declares the `ServerSocket` inside the try block. If `setReuseAddress` or `bind` throws, the catch block cannot reach the socket, and it stays open. I am moving the declaration out in front of the try. The catch then passes it to `kotlin.io.CloseableKt.closeFinally` together with `bindError`. That call does nothing when the socket is still null, and if closing throws, that exception is added as suppressed to `bindError`, so it does not replace the real cause. The existing error handling that follows can keep running.

In the multipart parser, every part that ends with "--" has that suffix stripped. The check is there for the "--" left over after the closing boundary. The same check also cuts real payload bytes, for example a file whose last line is "--". Testing for a part that equals "--" limits the stripping to that leftover piece.

For `/files/`, `URLDecoder.decode` turns "+" into a space, so "a+b.txt" is looked up as "a b.txt". Path segments do not use form encoding. Escaping "+" to "%2B" before decoding keeps a literal plus and still decodes the other escapes. This only holds if links encode a space as %20 and not "+", so the adapter that builds the links must change at the same time.

Tests should fetch "a+b.txt" and "a b.txt" through the generated links. They should upload a file that ends in "--" and check that it is stored byte for byte. They should also confirm that a bind failure, for example with the port already taken, closes the socket.